The ConfirmDialog tests check more than the app relies on. Beside the showDialog path the screens call, they cover the back-press flag variant of showDialog, showAlert, and a dialog built directly from a layout with its own listeners. The NetMessage tests do the same with list parsing and the reading rules. Other test classes each keep a private copy of the same text-lookup and touch-drag helpers. I want the dialog tests to describe ConfirmDialog.showDialog as the screens use it: the buttons reach their listeners and close the dialog, and a late call on a finished activity does nothing.

ConfirmDialogTest has two tests. The first taps the left and right buttons of dialogs opened through showDialog and records the calls. It then opens a dialog through the longer showDialog overload with trailing 0 and false arguments, checks that onBackPressed leaves it showing, dismisses it through dismissDialog, and finally checks that showDialog after activity.finish() leaves ConfirmDialog.dialog null. The second test, alertAndLayoutDialogButtons, covers showAlert (left button GONE, back press ignored, right button with and without a listener) and a ConfirmDialog constructed with R.layout.dialog_confim and 0.8f. The screens probably don't reach these paths. Testing them presents them as supported behaviour and makes the suite harder to read. The other surfaces still need a look before anything else is trimmed from them.

I'll keep the button-to-listener taps and the finished-activity guard. I'll drop the back-press and dismissDialog block and the whole second test. After that, the View and ShadowDialog imports have no users and go too, and the class comment should say what the test now covers. In NetMessageTest, the getJsonList assertions and readingRules go the same way, leaving the malformed-input cases for getJson. Its assertTrue and assertFalse imports then have no users.

In WithdrawTest, OrderTest and ShopProfileTest, the private text(Activity, id), pullUp and drag helpers duplicate each other. Each should call a shared text(activity, id) and a drag(view, x1, y1, x2, y2) that take coordinates, so the map drag and the pull-to-refresh keep their current points. That probably means adding both to AppTestCase, which needs checking. The remaining tests should still pin the recorded call order "[left, right]" and a null ConfirmDialog.dialog after the late show.